ModeDetail, like several other screens, declares throwaway local variables that are each used exactly once: a filter array, a CharSequence buffer, a string read from an intent extra. They add noise and make the code harder to scan. The wanted outcome is the same code with these single-use temporaries folded into their call sites, with no change in behaviour, so the fragment reads more directly.

In ModeDetail, three spots create a local only to pass it on the next line. The first is the InputFilter array `fa` holding an 8-character LengthFilter, which goes to setFilters. The second is the CharSequence array `li`, sized to `list.size()`, which goes to `list.toArray` for the wifiap dialog. The third is `iconStr`, which is read from the "icon" extra in the request-20 branch and then assigned to `mode.icon`. None of these names is read again, so I can inline each expression at its call site. Doing that keeps the evaluation order as it is. The filter is still installed before the initial setText, so the comments about the 8-character limit and about adding the watcher afterward stay accurate. `toArray` still gets a correctly sized array.

I am not extracting helpers or restructuring the surrounding code. The aim is purely cosmetic, and the matching cleanups in IconManager, UserWidget and WallPaper follow the same inline-only approach. Since nothing observable changes, a test only needs to confirm behaviour is preserved. The name field should still cap input at 8 characters, including the initial name. The wifiap dialog should list the same entries. A request-20 result should still set the icon and mark the mode changed.